The transformation code is cluttered with explicit casts that no longer do anything now that the node index and node APIs return generic IXQEQueryNode types. These casts add noise and compiler warnings. They should be removed without changing any behaviour.

In CollectV5Parameters.apply, the call environment.getNodeIndex().getNodesByType(V5ExpNodeTypeEnum.V5_EXP_PARAMETER) is cast to Collection<IXQEQueryNode> before it is assigned to paramList. That cast is only redundant if getNodesByType already returns that type. I should confirm its signature first. If it returned a raw or wildcard collection, dropping the cast would break compilation or leave an unchecked warning. The same cleanup is happening across many transformations: casts on getNodeByID, getChild, getChildren, getAncestorOfType, createNode and iterator next() calls. So this is one consistent sweep rather than a targeted fix.

Runtime behaviour does not change. A redundant cast compiles to nothing extra, and the node collection still comes from the whole index, so the list of parameter nodes is the same as before. A clean build with no new unchecked or type errors is the main check. The existing parameter-collection tests, including the master-detail case, should still pass without any changes.